ProfileInstallerAdapter serves as a view model factory, but it does so through opaque types and methods (androidx.lifecycle.Y_2, V_2, methods a and e, extras.ModelExtras) rather than the standard androidx.lifecycle ViewModelProvider.Factory contract. As a result, it cannot be handed to code that expects a real factory. It should implement the standard factory interface, produce real ViewModel instances, and accept standard creation extras.

Right now the adapter implements androidx.lifecycle.Y_2, and the factory methods are named a(Class) and e(Class, extras.ModelExtras), both returning V_2. Those names are unclear and don't line up with the lifecycle library's Factory API, so callers written against ViewModelProvider.Factory can't use the adapter. The fix is to implement ViewModelProvider.Factory and rename both methods to create, with ViewModel as the return type. The second overload should take androidx.lifecycle.viewmodel.CreationExtras. I want to keep the existing behaviour of ignoring the extras and delegating to the one-argument create, so it still returns a new models.ViewModelImpl. I'll update the comment, since it currently refers to a.

Because create now returns ViewModel, ViewModelImpl has to extend androidx.lifecycle.ViewModel instead of V_2. Any other callers of a, e, or the old types probably need updating too, so that still needs a look. The test should call create with a MutableCreationExtras and check that it still yields a ViewModelImpl. That pins down both the new signature and the fact that the extras are ignored.